The address detail screen no longer builds against the shared code it depends on. The dialog builder and dialog action, the analytics event, the base activity's content-layout hook, the Compose screen's event callback and the view model's home-destination accessor now use different names and forms, and this activity still uses the old ones. I want the activity brought in line with those current APIs so the app compiles again. The screen must behave exactly as before: the same dialogs with the same buttons, primary flags and cancel behaviour, the same analytics attributes, and the same navigation.

Today the activity wires `AddressDetailScreen` with `onEvent = ::onEvent`. It handles view effects by matching fully qualified `AddressDetailViewEffect.*` cases and routes `NavigationTarget` values to order review, the home pager, pin drop or a plain finish. It builds every dialog with `FavorDialog.Builder(titleText, bodyText)` and `DialogAction(titleText, action, isMainAction)`, and passes analytics bundles as `additionalEventAttributes`. It reads `viewModel.homeDestination` as a property and overrides `contentLayout` as a `val`. The code this activity calls has moved to other names, so every one of these call sites is out of date.

The cause is API drift in the shared components, not a bug in this screen. The other screens being updated alongside show the same vocabulary. `PaymentMethodsActivity` now uses `title`, `description`, `clickAction` and `isPrimary` on the dialog, so this is a project-wide rename of named arguments. In `FavorDialog.Builder` I rename `titleText`/`bodyText` to `title`/`description`. In `DialogAction` I rename `titleText`/`action`/`isMainAction` to `title`/`clickAction`/`isPrimary`. `setAction` now takes `action =` rather than `dialogAction =`. The analytics event takes `params`. The Compose screen's callback is `onEventHandler`. The home destination comes from a `getHomeDestination()` function call. The base activity expects `getContentLayout()` as an overridden function, and `PaymentMethodsActivity` already uses that same override form.

I could leave the view-effect matching fully qualified, since only the callers' vocabulary is changing. I prefer short names through imports of the nested `AddressDetailViewEffect` types and `NavigationTarget`. The `when` blocks become much easier to scan, and each type has only one owner, so nothing is ambiguous. That means I also have to add those imports at the top of the file. The compiler will tell me if any name clashes, though I don't expect one.

Care is needed so the renames stay mechanical. Each primary/secondary pairing must keep its meaning: "leave without saving" and "delete address" stay primary on the destructive choice. The delivery-notes dialog keeps focus-the-notes-field as primary and continue as secondary. The cancelable flags stay as they are: true for back-pressed and delete, false for the delivery-notes dialog. The error dialog's OK action still invokes the optional `action` with a safe call, so a null callback stays a no-op. The MainPager branch still builds the intent with the NEW_TASK/CLEAR_TASK flags around the renamed accessor. The PinDrop branch still finishes even when the address is null.

Beyond this file, the view model is being renamed on its side too, with fields like `buildingTypeError`, `streetAddressText` and `shouldShowFullScreenLoader`. The Compose screen parameter and the view model's home-destination accessor must actually match what I call here. If anything else in this activity reads view-state fields directly, that needs a look as well. Other screens using `FavorDialog` or `FavorCell` are being migrated in parallel, so I will leave them to their own updates.

A successful compile is the main gate, because named-argument mismatches fail at build time. Beyond that, a UI test should pin down a few behaviours. Back-press with unsaved changes shows the leave dialog, and its primary button finishes the activity. The delivery-notes dialog's secondary button calls `onDeliveryNotesDialogContinuePressed` with the right `shouldSelectAddress`. Confirming delete calls `onDeleteAddressClicked`. An analytics check should confirm the use-this-address and delete events still carry the screen attributes bundle under the renamed parameter.